The category book list fragment no longer builds because the fake search bar it uses now lives in the store view package (com.tencent.calvaza.store.view) rather than the old UI search package. It should build again and keep working as before. Callers should also be able to pass its category id under a plain, unprefixed parameter name.

Right now CategoryBookListFragment imports WRFakeSearchBar from the ui.search package, but that class is moving to the store view package. So the import has to follow it. Nothing else about how the fragment uses the bar should change, and I should check that its constructor and the methods the fragment calls stay the same after the move.

The constructor currently declares protected var mCategoryId directly, so the parameter callers see carries the member-style "m" prefix. I'll take a plain categoryId parameter and keep mCategoryId as a protected mutable property in the class body, initialized from it. Subclasses that read or reassign mCategoryId keep working unchanged. Callers that pass the id by position are unaffected, but any caller that passes it by name as mCategoryId will need updating, which I still need to look for. A build of this module plus a check that a subclass still sees the passed-in category id is enough to pin it down.